The cash-balance-updated socket serializer exposes the internal, opt-in plugin descriptor type in its public `descriptor` property. It should expose only the standard `SerialDescriptor`, like its `GeneratedSerializer` contract, so the socket serializers build cleanly and callers need no internal-API opt-in.

`CashBalanceUpdatedSerializer` is a public object whose `descriptor` is declared as `PluginGeneratedSerialDescriptor`. It is built with the serial name "cashBalance.updated" and two elements: an optional "t" added with `addElement`, and "body", added through an `s_2.C` call whose name is unclear. Declaring the narrower type puts an internal serialization API class into the object's public signature. That probably forces opt-in on anything that touches the property, or breaks the build alongside the other socket serializers being fixed now. `GeneratedSerializer` only requires a `SerialDescriptor`, so I widen the declared type and import it. I prefer this to adding more opt-in annotations, which would keep the leak.

The `apply` block still runs on the constructor expression, so `addElement` and the "body" registration work as before. I still need to check whether anything reads `descriptor` as `PluginGeneratedSerialDescriptor`, because such code would now need a cast. A test should pin down the serial name, an element count of 2, that "t" is optional and "body" is required, and a round trip that both includes and omits "t".